Attaching an account to a fragment goes through ComponentManager, whose entry points are not consistent: some call sites use setAccountId, others setAccount. The metadata editor, the chooser dialog and the comment flow should all tag their fragments through one focused, consistently named helper, so the account wiring is easy to find and behaves the same everywhere.

Right now, when the metadata editor is opened, a new MetadataEditorFragment is created and registered, then tagged with accountId by ComponentManager.setAccountId. Its arguments bundle (the local media and the backstage post dialog renderer) is built and passed in with ah, the account is set again, and the fragment is shown under "fragment_tag_metadata_editor". ChooserDialogFragment and TargetBinder do the same kind of tagging, but TargetBinder calls ComponentManager.setAccount. ComponentManager carries more than fragment account tagging, and the split names invite drift. I'm moving every call to a single FragmentAccounts.setAccountId.

I keep both calls, before and after ah. Setting the arguments bundle may clear or replace the account tag, so the second call should stay until I've confirmed that. The order of calls and the reused-editor path stay as they are. The new helper must handle the account value TargetBinder passes, which may differ in type from accountId. Any remaining ComponentManager account calls in other files still need a look. A test should check that the shown fragment reports the same account that was passed in.